In the download manager activity, the helper that builds the downloading and installed tabs has a name that suggests it sets up the title bar. That misleads anyone reading onContentReady or the page-index comments. The helper needs a name that matches what it does. Behaviour must not change.

The private method initTitleBar does not touch a title bar. As far as I can tell it fills the tabs list with FragmentTab entries, starting with the downloading tab. Its comment says that tab order fixes the page indices, 0 for downloading and 1 for installed, which the "page" extra selects. onContentReady calls it before initContentView, because initContentView hands the tab list to the adapter. The name hides that ordering dependency and makes the call read like unrelated UI setup. Since this is an AbsTitleFragmentActivity, it could also be confused with real title handling.

I'm renaming it to initTabs and updating its one call site in onContentReady. The body, the call order and the comments stay the same. The method is private, so nothing outside the class should break, though a quick search for other references is still worth doing. A rename needs no new test. Any existing check that the "page" extra opens the right tab should pass unchanged.